Right now a test can only get the dashboard activity by opening it the way `Nextpeer.launch()` does. The SDK also starts the dashboard on its own, for example on a tournament's live results once the player has reported a final score. Tests of those screens, such as the active results and play-again flow, cannot build that activity from the intent the SDK fired. We want a test helper that builds whichever dashboard the SDK started last, and returns it as a controller so tests can drive it further.

`DashboardTestSupport.open` currently does three things in one place after waiting for the user profile. It registers `NextpeerPushService`'s binder with the shadow application so the dashboard's bind succeeds. It calls `Nextpeer.launch()`. It then takes the next started activity intent, builds `NextpeerActivity` from it with `setup()`, runs `waitFor(() -> true)`, and returns the activity. The middle step is specific to launching. The rest applies to any dashboard the SDK starts: the push-service binding, picking up the intent, and building and settling the activity. When `reportControlledTournamentOverWithScore` puts the dashboard on results, nothing lets a test reach that activity.

I will move the binding, intent capture and setup into a public static `opened(CoreTestSupport)`. It returns the `ActivityController<NextpeerActivity>` and not just the activity, because callers may later need to drive its lifecycle. `open` then becomes "launch, then `opened(core).get()`", and its behaviour stays the same. The binding now runs after `launch()` and not before. That should not matter, because the service is only bound once the activity is built, though this ordering is worth keeping in mind. `getNextStartedActivity` consumes the intent, so calling `opened` twice without a new start would probably fail. A test such as the active-results one should pin down that the results screen the SDK opened shows live rows and that play-again works from it.